The order list fragment has two faults. A courier with no orders never sees the "no orders" hint. Paging also goes wrong after returning to the list or pulling to refresh: the next page can be appended or replaced in the wrong place, so orders end up duplicated or missing. Both should behave correctly.

In the run() that handles an order response, the code only acts when mList.size() > 0. When returnCode is "6", which means the courier has no orders, the list is always empty, so the stale orders stay and the empty hint never appears. I widen the guard to also let "6" through. The "6" branch further down then clears the list and shows the hint. I should check that this branch really does that, since I'm relying on it.

For the code "1", the choice between appending and replacing currently depends on mListView.isFooterShown(). That is UI state. It can still be true after a pause and resume, or after a pull-down refresh, so page one gets appended or a real next page replaces the list. The request already tracks its page in the counter i. Using i > 1 ties the decision to what was actually asked for, provided every reload resets i to 1. That needs a look in onResume and the pull-down path.

A test should seed 20 orders and confirm the list shows 9, then 18 after a pull-up. It should confirm the list is back to 9 after pause and resume, and that a pull-down followed by a pull-up gives 18 rows in order. A second test should check that a courier with no orders sees the track_no_express hint.